The remote config reader no longer builds against the rest of the ad SDK. The shared value cache, the local remote-config defaults and the remote values it reads are now reached under different names elsewhere in the project. Its own reads and value conversions use names whose meaning is unclear. The reader should use the same cache, defaults and Firebase Remote Config source as the other ad code, such as the mediation force-switch check. Lookup order and results for strings, ints and doubles must stay as they are, because ad unit and mediation behaviour depends on these values.

Today each getter in RemoteConfig follows the same steps. It looks the key up in a registry taken from ObjectRegistry.cache and returns the cached value if its type matches. If not, it checks a defaults map from AdSdkConfig.defaults for a value of the right type. It then fetches a map of remote values through a chain of calls with unclear names. A remote entry is used only when its source equals 2. It is converted through one of three unclearly named methods, written into the registry and returned. Failures fall back to the default that was passed in or found.

The rest of the SDK has settled on other names for these same things. The mediation force-switch check in AdUnit reads and writes ObjectRegistry.entries and takes its defaults from AdSdkConfig.remoteConfigDefaults. It gets remote values from Firebase's FirebaseRemoteConfig and converts them with asBoolean. RemoteConfig still points at cache, defaults and the unclear remote accessor, so it drifts from its siblings and probably fails to compile once those members are renamed. It could also end up writing to a different store from the one AdUnit uses.

I want the smallest change that brings this file in line. The registry becomes ObjectRegistry.entries and the defaults become AdSdkConfig.remoteConfigDefaults. The remote map comes from FirebaseRemoteConfig.getInstance().all, and the conversions become asString, asLong and asDouble in the string, int and double getters. One alternative is a separate wrapper around Firebase, with its own cache, just for this reader. I reject that because AdUnit already talks to FirebaseRemoteConfig directly and uses ObjectRegistry.entries as its cache. A second path would split the cache and the defaults between two places. Keeping one registry means a value cached by either reader is visible to both.

The control flow must not move. The type checks on cached values stay, and so does the source == 2 gate. The Long-narrowing for int defaults and the Float-widening for double defaults also stay unchanged. I need to confirm that FirebaseRemoteConfigValue exposes source as an int that this comparison still fits. I also need to confirm that asLong and asDouble throw IllegalArgumentException when a value cannot be converted. The existing catch relies on that to fall back to the default. The int getter stores the asLong result in the registry. I still need to check how the rest of getInt handles that Long and whether the comment about re-reading remote values stays accurate.

Around this file, AdSdkConfig must expose remoteConfigDefaults and ObjectRegistry must expose entries as a mutable map. I also need to check that no other callers still use the old member names. The companion changes in MediationUtils, AdUnit and parseConfig point the same way, but any remaining references elsewhere still need a search.

A test should pin down the lookup order for each getter. A cached value of the right type wins. A cached value of the wrong type falls through. A typed default is used when no remote value comes from source 2. A remote value from source 2 is returned and then appears in ObjectRegistry.entries. A remote value that cannot be converted falls back without throwing. One case should also confirm that AdUnit's force-switch check and RemoteConfig read and write the same registry.